The static flag that `Dialog` uses to wait for a screen wipe is called `shown`. The name suggests "dialog is visible", but it really means "the wipe has fully covered the screen". Rename it so the name says what it means, and keep the wipe's behaviour unchanged.

At present `Dialog.shown` works as a handshake with the canvas. The "wipe" script command clears it, sets `GameCanvas.fadeOut` and switches to `WIPE` mode. The update loop then returns early while the flag is false. `GameCanvas` sets the flag to true only once `wipeStep` finishes and the screen is fully covered, and the comment there already says exactly that. Once the flag is true, the dialog turns on `fadeIn` and carries on. A reader of `Dialog` alone would take `shown` to mean the dialog box is up, which is misleading. That matters next to the unrelated `resumed` flag.

I'll rename the field to `wipeCovered` and make no change in logic. Every reference must follow: the declaration, the `WIPE` check, the reset in the "wipe" command, and the assignment and comment in `GameCanvas`. Any other users of `Dialog.shown` still need a search, because a missed one will not compile. Renaming is enough here, and wrapping the flag in accessors would add churn for no gain. For a check, run a script with a "wipe" command, both skipped and not skipped, and make sure the fade-out, pause and fade-in happen as before.